The callback that delivers point-history results to the points screen no longer matches that screen. It still talks to the old layout binding, with its separate empty icon, empty text and content container, and to activity members under names the activity does not use. As a result the callback cannot be built against the current points screen. It should drive the screen's real list view, list controller, reload flag, load-more handling and end-of-list update. Refresh and appended pages should keep their current split, so the points list loads and pages again.

Right now, when a result comes back for PointsActivity, the callback checks whether it is a refresh (type == 1). On a refresh it clears isLoading. For an empty list it hides recyclerView, shows emptyIcon and emptyText, and hides contentContainer. For a non-empty list it does the reverse and calls getAdapter().submitList(list, hasMore). For a non-refresh it wraps the page in a SkillsLoadedAction and schedules it on the LoadMoreController taken from loadMoreLazy. After a refresh it calls updateFooter(hasMore). All the visibility calls go through a PointsBinding cast. The screen, though, is probably built on LayoutPointsBinding, whose list view is rvPointsGet. Its members are probably pendingReload, getPointsController(), requestManager and updateEmptyState. That mismatch is the whole problem.

I'll keep the control flow exactly as it is and only retarget the names. Refresh clears pendingReload. An empty refresh hides rvPointsGet and does not resubmit, so the existing comment about stale items behind the empty state still holds. A non-empty refresh shows rvPointsGet and submits through the points controller. Appended pages still go through scheduleAction on the controller from requestManager. After a refresh, updateEmptyState(hasMore) runs where updateFooter did. The new layout has no separate empty icon, text or container to toggle, so those calls go away. Whether updateEmptyState covers what they did still needs a look in the activity. Its name also suggests the comment about the footer may want rewording. I won't rename the callback's own kinds or restructure the branches. The sibling callbacks are being moved to their screens' current members in the same way.

A test should pin down four cases. An empty refresh hides the list and leaves the adapter's contents untouched. A non-empty refresh shows the list and submits exactly once with the given hasMore. An appended page only schedules an action and never submits directly. updateEmptyState runs only on refresh.